In ScoreAdapter, the view holder's TextView field for a score row is named settingContent. That is misleading: it holds the score text, not a setting. Give it a name that matches the score_text view it binds, so the adapter reads clearly and later maintainers are not confused.

ScoreCellItem binds R.id.score_text with ButterKnife into a public TextView called settingContent. The name was probably carried over from a settings list adapter. getView sets each row's entry text through that field, and the holder's constructor loads the NanumPen.otf typeface and applies it through the same field. Only the name is wrong. Behaviour is fine, and the name misleads anyone reading getView. I'll rename the field to scoreText so it matches the view id. That is cleaner than a comment explaining the old name or an accessor that hides it.

Because ButterKnife assigns the field by name, the ScoreCellItem_ViewBinding class has to match. Its constructor, its unbind, its description string "field 'scoreText'" and its doc comment all need updating. The field is public, so other classes that reference settingContent probably need a search. No behaviour changes. A check should confirm rows still show their entry text in the custom font after the rename, and that unbind still clears the field.